MultiplePermissionsContract hardcodes the androidx permission-request action and extra names as string literals, both in the intent it builds and when it reads the result back. If a literal is mistyped or drifts from what the framework uses, permission requests silently return an empty map and nobody notices. The contract should stay tied to the library's own definitions of these names, so that building and parsing always agree with each other and with androidx.

Right now buildIntent creates an Intent with the literal action "androidx.activity.result.contract.action.REQUEST_PERMISSIONS" and puts the permissions under the literal "androidx.activity.result.contract.extra.PERMISSIONS". parseResult reads that same extra plus "androidx.activity.result.contract.extra.PERMISSION_GRANT_RESULTS" from the returned intent. A comment in buildIntent even warns that the extra name must match what parseResult reads, which shows how fragile this is. A typo on either side would make getStringArrayExtra or getIntArrayExtra return null, and the elvis fallback would quietly give back emptyMap().

androidx already exposes these names as constants on ActivityResultContracts.RequestMultiplePermissions: ACTION_REQUEST_PERMISSIONS, EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS. Referencing them through an import removes the duplicated strings. I'd rather do that than pull the literals into private constants in this class. Private constants would fix the internal match, but the code would still be guessing at the framework's names instead of using them. Behaviour otherwise stays as it is: the result-code and null-intent guards, the zip that stops at the shorter array, and the empty-map fallbacks. A test should build an intent with buildIntent, attach a grant-results array under the library's key, and check that parseResult maps each permission to true or false. It should also check that the built intent's action equals the library's action constant.